The download-finish step declares the shared file manager's event logger and download task with types that no longer match those fields. The step should compile against the manager's actual field types, so that finished downloads still build their file listener and report events.

The finish function pulls several values off the shared file manager: the shared file store, the options, the executor, the event logger and the download task. It then passes them into a new FileDownloadListener. The manager now declares eventLogger as EventLogger and downloadTask as ConfigStore2, which its own comment calls the app's file storage. So the local variables here, typed DownloadEventLogger and DownloadTask, no longer fit those fields. I could cast the values instead, or leave the fields loosely typed, but the cleaner fix is to type the locals to match the manager.

The step function already does this for its task locals in both of its branches. FileDownloadListener's constructor probably needs to accept EventLogger and ConfigStore2 in those positions, and that still needs a look. Nothing else in the call changes; the argument order stays the same. The real check is a build, plus a test that a finished download constructs its listener with the manager's logger and task.